The invite-for-cash dialog still uses the old shared helper names: the old amount formatter, the old color lookup, the old button effect and the old native-ad loader. Those helpers are being renamed, and the other dialogs (launch subscription, sign-in, invite VIP) are moving with them. This dialog has to move too so it keeps building. Its behaviour should stay the same. The cash amount and "1天VIP" keep their styling, the button keeps its animated emphasis, and the first loaded ad still fills the container on each show.

Right now the dialog builds its cash text with formatAmount on AppConfig.totalDuration followed by the yuan string. It styles that text at size 19, bold, in getColorById(R.color.text), and does the same for the VIP days text. It calls applyButtonEffect on the button. On show it loads native ads through AdHelper.loadNativeAd and puts the first one into adContainer, tagged "邀请领现金弹窗". The common helpers are being renamed across the app, so these five call sites point at names that are going away. The amount formatter becomes the fenToYuanString extension, the color lookup becomes the appColor extension on a resource id, the button effect becomes startBreathing, and the loader becomes AdHelper.loadFeedAd2.

I'm swapping names one for one and leaving the shape of each call alone. The span chain, the cancel and dismiss wiring, and the deferred `end` on the follow-up invite dialog all stay as they are. The sibling dialogs get the same substitutions, so their patterns match. One thing needs a check. The new formatter's name says it treats the value as fen and converts it to yuan. AppConfig.totalDuration is being fed to it, so I need to confirm the output matches what formatAmount produced for that field, or the displayed cash would change by a factor. I'm also assuming loadFeedAd2 keeps the same callback contract, a nullable mutable list, so removeFirstOrNull still applies. showNativeAd keeps its name.

A test or a manual look should confirm four things. The cash string reads the same amount as before. The color comes out as R.color.text. The button still animates. An empty or null ad result leaves the container empty while the first ad still shows, and this load runs again on every show.